The ad gating in LanguageSelectListener and the other ad screens calls a helper class named x_2, which says nothing about what it checks. Give the class a descriptive name across the project so people can read the ad conditions without looking up what x_2 does.

LanguageSelectListener shows the native ad area only when the device is online, ActionTimer.nativeLanguageSelectEnabled is true, and x_2.f(activity).c() returns true. Otherwise the area stays hidden. The same x_2.f(...).c() call gates ads in LanguageActivity, SettingsFragment, OnBoardingActivity, PermissionActivity, both file pickers and DispatchRunnable. The code probably treats it as a consent check. The name x_2 gives no hint of that, and the inline comments have to refer to it by that unclear name.

I am renaming the class to ConsentHelper rather than wrapping it in a local function. A wrapper would leave the unclear name in place and repeat the same indirection in every caller. The call shape f(...).c() stays the same, so no gating logic changes. Each file needs its import updated, and the comments that mention x_2 should use the new name. The library class itself needs the rename too, and I still need to check for leftover references, for example in keep rules. No behaviour changes, so a build and a quick check that the ad slots still appear under the same conditions is enough.